The search-box debounce in DictionaryActivity relies on a one-letter Boolean, `s`, to swallow the initial text emission. Readers need the comment beside it to understand it. The data-binding setup also carries a cast the compiler probably flags as unnecessary. I want the skip flag's name to say what it does and the binding assignment to drop the needless cast. Screen behaviour must stay exactly the same.

Today `s` starts true. The `textChanges()` stream is debounced by 500 milliseconds. When a value arrives and `s` is false, the callback disposes every entry in `viewModel.requestList` and then calls `viewModel.getGarbageList(true)`. When `s` is true, it only clears the flag. That way, opening the screen alone triggers no reload, because textChanges emits the current text on subscribe. The logic is fine, but the name hides the intent. Every reader has to go back to the comment at the declaration. I'm renaming it to `skipInitialText` and updating all three uses: the guard on the dispose loop, the check, and the reset. Adding another comment would also work, but it doesn't fix the uses inside `accept`. The field is public, so I still need to confirm nothing else in the project touches `s` before renaming.

In `setDataBinding`, the result of `bindContentView(R.layout.activity_dictionary)` is cast to `ActivityDictionaryBinding`. `bindContentView` is probably generic over the binding type, so the declared type of `dictionaryBinding` already fixes the return type and the cast is redundant. I should check its signature before dropping the cast. Neither edit should change behaviour. A test should confirm that the first emission on opening does not call `getGarbageList`, and that a later edit disposes pending requests and reloads once.